The update checker hard-codes the manifest address in two places, once for the trust check and once for the request. It also passes bare string literals as the reasons for verification failures. The manifest location should come from build configuration so that each build can point at its own manifest. Failure reason codes should match the ones the verifier uses, so the messages stay consistent.

Right now the update check repeats the same literal manifest URL twice. It passes the string to isTrustedUpdateUrl and then again to Request.Builder().url. If one copy is edited and the other is not, the trust check and the actual fetch would quietly disagree. The literal also ties every build variant to one host. I want a single value, BuildConfig.UPDATE_MANIFEST_URL, used in both places, so that what gets checked is exactly what gets fetched. That field has to exist in the build configuration for every variant, so I still need to look at the build script and add it there. isTrustedUpdateUrl will then be judging a configured value, and a misconfigured variant will end in the existing invalidManifest path rather than a crash.

The failure messages pass the raw strings "size" and "archive" to verificationFailed. MobileUpdateVerifier probably reports reasons with its own codes. Using its FAILURE_SIZE and FAILURE_ARCHIVE constants keeps the two aligned, assuming those constants exist with these meanings; I need to check that. A test should confirm that the request targets the configured URL, and that a size mismatch or an IOException while reading the archive produces the verifier's reason codes.